PaytmChecksumCallback is written against an in-house networking layer of ApiCallback, ApiCall and ApiResponse with a public body field. The rest of the app is moving onto Retrofit's own Call, Callback and Response types. This callback should take Retrofit types directly, so it can be handed to a Retrofit call's enqueue like the other callbacks, with the same behaviour when a checksum arrives.

Today the callback implements ApiCallback<Checksum>. onResponse takes an ApiCall and an ApiResponse, returns early when isSuccessful() is false, and reads the body through the public field response.body. Its checksum hash then drives the Paytm request from PaytmActivity, and onFailure is empty. Other call sites, such as DailyCaFragment and DispatchRunnable, are also being moved onto Retrofit's Call, Callback and Response. This class is out of step with them, so it can't be passed to a Retrofit enqueue. The fix is to swap the imports and method signatures to retrofit2 and read the body through body(), since Retrofit's Response exposes it as a method, not a field. I'm not wrapping or adapting the old interface, because that would keep the extra layer around.

Behaviour should otherwise stay the same. An unsuccessful response still returns silently and onFailure still does nothing, and I'm not changing that here. Retrofit's body() can be null on a successful response with an empty body, as the old field probably could. That case still needs a look but isn't part of this swap. I also need to check that whoever constructs this callback enqueues it on a retrofit2 Call. A test should feed a successful Response carrying a Checksum and confirm the hash reaches the payment flow, and feed an error response and confirm nothing happens.